The helper that builds and prints the "Random item from list: " line is currently reached as `a_2.A(...)` from the `android.support.v4.media` package. That name says nothing about what it does, so every call site across the activities and demo classes reads as noise. The helper and its method should carry descriptive names, and every caller should use them. Call sites should read clearly without anyone opening the helper. Behaviour must not change: the same prefix, the same picked item, and the same output stream.

Right now this activity imports `android.support.v4.media.a_2` and, in every method that shuffles a list and picks an element, calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(resultList, new Random()), out)`, where `out` is `System.out`. From the arguments, the helper probably appends the picked string to the builder and prints the result to the given stream. I can't tell that from the names `a_2` and `A`, and it is unclear why they read that way. That is the whole problem: the code works, but you have to open the helper to know what the line does.

The fix is a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which says what it does with its three parameters. I am keeping the same package, `android.support.v4.media`, and the same parameter order: builder, string, stream. That way every call site changes only its identifiers and nothing else. I considered replacing each call with an inline `out.println("Random item from list: " + item)`. That would spread the formatting logic across dozens of methods in several files, though, and it would risk small differences in output if the helper does anything beyond a plain append and print. I haven't checked whether it does. Keeping one named helper leaves that decision in one place.

In this file the changes are the import and every call in the shuffle-and-pick methods. The casts to `String`, the fresh `new Random()` for each pick, the preceding `ListUtils.shuffleList` calls and the local `out` variables all stay as they are. So the comment about a `ClassCastException` when a non-String element sits in the raw `ArrayList` still holds, and nothing about the order of the shuffle and the pick moves. The surrounding dead loops and the try and catch blocks that throw "Failed" are untouched. Cleaning them up is outside this rename.

Beyond this file, the same helper is called from other classes. `LayoutActivity` and `RandomDemo` use the fully qualified form `android.support.v4.media.a_2.A(...)`, and `RandomListDemo5` imports `a_2` the same way this activity does. All of them need the new name in the same pass, or the build breaks. The helper class itself has to be renamed, along with its method. I should also search the whole project for any leftover `a_2` or `.A(` references, including reflection or ProGuard keep rules that might name the class as a string. Such references would still compile but fail at runtime.

For edge cases, the argument expressions are not changing, so evaluation order and exceptions stay the same. The cast still runs before the call, and a null or empty pick still behaves however the helper handled it before. The package also stays the same, which matters because any package-private access the helper relies on is unaffected.

A test should pin down the output contract, not the name. I would redirect the `PrintStream`, call the helper with a known builder and string, and assert the exact text, "Random item from list: " followed by the item. Then I would run one of the activity methods with a single-element list and check the same line appears. Beyond that, a clean compile of every caller is the real check that no reference to the old name survives.